The SMS request composer is littered with statements that do nothing. Almost every request-building method grabs a date format it never uses. Several places build strings and throw them away. The unsupported-operation branches assemble an error text that goes nowhere, and the over-length checks against SMS_MAX_SIZE have empty bodies. This noise hides what each method actually does and makes it look as if logging or size checks exist when they don't. I want these leftovers gone so the composer reads honestly. The composed SMS text and the error handling must stay exactly as they are today.

The composer builds an SMS request by collecting parameters into a list through the many prepareRequestParams overloads and then joining them. Nearly every overload starts by assigning DateFormats.LOG_FORMAT to a local logFormat that nothing reads. The two message-building paths call builder.toString() and discard the result right before the real return builder.toString(). In both dispatch switches, the default branch concatenates an "Operation not supported (opCode=...)" string into errorMessage, fetches the same unused format, and then sets the result to null. After the switch, both paths test the length against SMS_MAX_SIZE and do nothing when it is exceeded. In the ProtoRequestG overload, the key-derivation loop reads each parameter into an unused local, then calls get(index) once more and drops the value, before the call that actually appends it.

All of these look like logging calls whose logger invocation is gone, leaving only the argument setup. None of them feeds the returned value. The fix I want is plain deletion, not restoring log output. Adding a warning for oversized messages or unsupported op codes would be a behaviour change with its own questions: log level, and whether an oversized SMS should be rejected or split. That belongs in a separate decision. Here the goal is only that the code stops pretending to do things.

Before deleting, I check each removed expression for side effects. Reading a static field of DateFormats could trigger class initialisation. The composer calls DateFormats.logError on the null path anyway, though, and other code probably loads the class long before, so I don't expect an observable difference. The length() calls sit in branches where the string is already known to be non-null, so removing them loses no null check. get(index) on the LinkedList has no side effects, and the one call that appends stays. The string concatenation with operationId only formats a value. The ProtoRequestI overload builds an empty StringBuilder right before throw null, and dropping that builder does not change what the method does. That overload and the CancelRequest overload, which also ends in throw null, still need their own attention later, and I'm leaving their behaviour alone in this pass.

After the edits, the SimpleDateFormat import in this file probably has no users left, so I need to check it and remove it if nothing else needs it. The same pattern shows up in the REST composer, the SMS parser, BootHandler, ReportSellerInfo and the sales-report handler, and those get the same treatment with their now-unused imports. I'll have to look at whether DateFormats fields like LOG_FORMAT are still referenced anywhere once this is done. That is a follow-up, not something to delete blindly.

In the outer method, the else branch that prefixes the message with the configured tag and device id stays intact. Only its empty inner size check goes. The null path still logs "Could not compose message", and the first path still returns new ComposedMessage(composedRequest, 0).

Tests should pin the output down. For a representative set of request types, the composed SMS string should be byte-for-byte the same as before. An unsupported operation id should still produce a null request and the "Could not compose message" log. A request longer than SMS_MAX_SIZE should still come back unchanged, neither truncated nor rejected. The ProtoRequestG key-derivation input should still be the concatenation of every parameter after the operation code, in order.